Composable content slots across the settings screens and related UI wrap their lambdas through a helper that is reached under two different names. Here it is the opaque `dp4.e(...)`, while other files call `ComposableLambdas.rememberLambda(...)` for what looks like the same job. That makes the code hard to read and search, and it is hard to tell whether these are one mechanism or two. The goal is for every call site to use one clearly named entry point. Keys, arguments and on-screen behaviour must stay exactly as they are.

Every composable slot in this file is built the same way: an integer key, a lambda object, and the composer go into `dp4.e`, and the result is passed on as a content parameter. The calls feed `SettingsSection`, the `kf4.a` dialog calls (confirm, cancel and title slots), `mp4.b` with provided locals, the `m33.a` surface, and the `of4.a` top bar. In the connection screen the return value is stored as a `ComposableLambda`, so this helper is the one that yields remembered composable lambdas. `MarkdownRenderer` does the same thing through `ComposableLambdas.rememberLambda`, with the same key, lambda and composer shape. So there are probably two spellings of one operation, and `dp4.e` says nothing about what it does.

The issue is readability and consistency, not behaviour. Someone reading `SettingsScreensKt` cannot tell that `dp4.e(-1982148038, new ScreenComposable(...), composer)` is a remembered lambda keyed by that integer. A search for how remembered lambdas are used also misses half the call sites. I want one name on `ComposableLambdas` that every caller uses, with `dp4.e` and `rememberLambda` both gone.

I could standardise on the existing `rememberLambda`, since `MarkdownRenderer` already uses it. I prefer a plain `ComposableLambdas.remember`. The class name already says "lambda", so repeating it adds nothing. Whichever form I pick, Markdown and everything else have to move, so the cost is the same. I considered leaving `dp4.e` as a thin forwarding alias to shrink the change. I am not doing that, because two spellings is exactly the confusion I am removing. I still need to check whether anything beyond these call sites refers to `dp4.e` before I delete or redirect it.

What must not change is every argument. The integer keys identify the remembered group across recompositions. Altering one, or swapping two by accident, would silently change which state is reused. So each call keeps its key (-1982148038, 637956783, -1084045903, 1974597835, -1517315361, 1070596993, 231612192, -1335420267, 1611657066, 1624348646, -97654040, -1819656726), with the same lambda object and discriminator byte and the same composer. The trailing flag integers on the outer calls also stay untouched: the 384/0 and 390/0 pairs on `SettingsSection`, 1772598/16276 on `kf4.a`, 805306416/444 on `of4.a`, 56 on `mp4.b`, and 12582918/120 on `m33.a`. Only the callee name moves, so line wrapping may shift, but argument order must not.

Other files have to move in step. That covers `ComputerConnectionScreen` (the trailing row lambda and the nested section body), `ScreenComposable` (avatar, detail and the show-content switch), `ArtifactScreen`'s provided-local content, `ArtifactPreview`'s three `showPreviewFrame` bodies and dialog content, and `MarkdownRenderer`'s formula and list-item lambdas, which currently use `rememberLambda`. Other callers of either old name probably exist, so I will sweep the project for both before finishing. If `remember` does not yet exist on `ComposableLambdas`, it needs to be the exact same implementation, not a new one.

For verification, the strongest check is that the build has no remaining references to `dp4.e` or `rememberLambda`, and that behaviour is identical. A UI test should open the settings screen and confirm that the account and computer sections render their bodies. It should trigger the sign-out and disconnect dialogs and see confirm and cancel buttons that dismiss through `showDialog`. It should also toggle notification previews and check that state survives recomposition, which is what the keys protect. Markdown list and formula rendering, and the artifact preview variants (html/text versus image), deserve a quick regression pass too.